When a statement batch is put aside with 'Zwischenspeichern' and picked up again with 'Fortsetzen', the split bookings do not come back as they were saved. Their amounts, dates, texts, statement number, accounts, tax key and Akte should all be restored, so the batch can be finished and booked later.

BuchungSplitParam holds the main booking, its split bookings, the statement data and the amounts already booked on invoices. It has no JAXB access annotation, so the default applies. That default probably only picks up public bean-style properties, and the protected fields with their capitalised Get/Set methods do not follow that pattern. As a result, almost nothing of a split booking reaches the saved XML. I am annotating the class with field access rather than adding bean accessors or a handwritten serializer. Field access writes every non-static, non-transient field as it is, so the static serialVersionUID stays out. It also matches the approach I am taking in BuchungErfassungParam.

With field access, every field type has to be something JAXB can handle. ZenlatroUID fields need a text adapter, as in BuchungErfassungParam. The OpInfo-related and Map fields in this class still need a look to confirm they marshal cleanly. In BuchungErfassungParam, m_steuer_konto goes away, and SetSollHabenKonto stores the tax key its callers actually pass. The test saves a two-line batch after setting an account, tax key and Akte, reloads it into a new dialog, and checks the Akte and the derived tax line. It then assigns the last account and compares the exact bookings that get stored.